When a word is too wide for the screen, text wrapping cuts it at the first punctuation mark, so "Launchers, too" in a narrow width comes out with the comma pushed to the start of the next line. The word and its punctuation should stay together on one line, and blank lines from consecutive newlines must still appear.

In the word-wrapping routine, when no break point fits within the width, the code takes the whole run of characters from `pos`. That run ends at the first character below '0'. The comparison is meant to catch space and newline, but it also catches comma, period, apostrophe, hyphen and the other ASCII punctuation below '0'. So an oversized word is cut just before its comma, and the comma then leads the next line. The fix is to stop the run only at an actual space or newline. Any other character, including non-ASCII characters, now stays with the word.

The run scan must not take over a line that starts with a newline. That newline is a break that fitted, and it should give an empty line, so "a\n\nb" wraps to "a", "", "b". I add an explicit check with `startsWith("\n", lineStart)`. The Bios wrapper has the same '0' cutoff, and its parser does not treat negative bytes (UTF-8 high bytes) as word characters, so both need the matching change. The tests should pin down "Launchers, too" wrapping to "Launchers," and "too", the blank line in the "a\n\nb" case, and accented text surviving parsing.